Several spy plugin commands and the mute GUI break in ordinary use. Running a command from the console throws instead of answering. /spyadd and /smute with the name of an offline or unknown player crash rather than printing their usage line. /spyremove cannot delete a spy who is offline. Clicking outside the mute GUI's own slots is treated as a mute choice. Muting the same player twice means one /sunmute does not free them. Rejoining also switches a toggled-off spy back on. Each case should fail cleanly or do the obvious thing, and tests should cover these cases.

Right now onCommand casts the sender to Player unconditionally, so any console use throws ClassCastException. Within the commands, Bukkit.getPlayer(args[0]) returns null for offline or unknown names, and spyadd, spyremove and smute all dereference that result through getDisplayName or hand it on as smuted. In the listener, onInvClick only checks that the inventory name matches mutegui. It then resets plugin.start and reads e.getCurrentItem().getItemMeta(), even when the raw slot is -999 for a click outside the window or lies in the player's own inventory below the GUI. The muted list is appended to without a check, and onJoin writes Spies.<name>.on = true for every admin on each join, overwriting a /spytoggle choice.

For the console, I return early with a red "Only players can use this command!" and true. That avoids Bukkit printing the usage from plugin.yml, and every branch below can keep its Player p. For spyadd and smute I fold the null check into the existing args.length == 1 condition, so an unknown name falls through to the usage message the user already knows. spyremove needs different handling. Refusing would make it impossible to clean up a spy who has left, because entries are keyed by name. So when the player is null I fall back to args[0] as the config key and otherwise keep the display name.

For the GUI, a null check on getCurrentItem is tempting, but it is not enough. A click in the player's own inventory can land on a real item, and that item's display name might even match one of the duration labels. Bounding the raw slot to 0 up to mutegui.getSize() is the exact statement of "a click on the GUI itself". It also stops plugin.start from being reset by stray clicks, which currently happens before any item is examined.

For duplicates, I only add smuted to muted when it is not already there. Unmuting probably removes a single occurrence, so a double mute would otherwise leave the player muted after /sunmute. The data config entries are still overwritten with the newer time, which is fine. In onJoin I only set the flag when Spies.<name>.on is absent, so an explicit false from /spytoggle survives a rejoin. It still lives only in memory and is never saved, and I leave that as is.

Tests in this class should pin each case down. The command test calls onCommand directly with a non-player sender collecting messages, and expects exactly the red line and a true return. /spyadd Nobody and /smute Nobody should each yield one more usage line. A spy entry put straight into the config under a name no one is online as should vanish after /spyremove. A new test clicks at raw slot -999 with no item, and at slot 20 holding mutegui's item 8. It asserts that muted stays empty and that the GUI is still the open inventory. That slot is only outside the GUI if mutegui is smaller than 21 slots, which I should confirm where it is built.

The sunmute test gains a second /smute and click before the single /sunmute, and then expects Bob's chat to come through, which covers the duplicate case. The rejoin behaviour of onJoin still needs its own test somewhere, probably in the listener tests. I should check whether other command paths also call getPlayer on arguments without guarding the result.